The WebView URL-handling code in shouldOverrideUrlLoading is hard to read. It builds intents from raw action strings such as "android.intent.action.DIAL", compares the hit-test type against a bare 0, and names things vaguely: a boolean called flag and an exception variable called activitynotfoundexception. A reader has to know Android's internal values to follow the routing decisions. The code should say what it means through the platform's own names, with no change in behaviour for tel:, mailto:, geo:, market:// or tapped-link navigation.

Right now the method routes tel: URLs to a dialer intent built from the literal "android.intent.action.DIAL". It routes mailto:, geo: and market:// URLs to an intent built from "android.intent.action.VIEW". For anything else it asks the WebView for its HitTestResult. It sets flag when the result is non-null and its type is not 0. When flag is set, non-asset URLs go to UrlLauncher.openUrl, and an ActivityNotFoundException falls back to view.loadUrl. Everything it does is correct, but the literals hide the intent behind it.

I'll use Intent.ACTION_DIAL and Intent.ACTION_VIEW, which carry exactly those strings. I'll compare against WebView.HitTestResult.UNKNOWN_TYPE, the framework constant for 0. I'll rename flag to tapped, which says what the check detects, and rename the exception variable to e. The comment above the hit test currently talks about "hit type 0", so it gets reworded around UNKNOWN_TYPE. I considered collapsing the redundant if/else into a single boolean expression. I'm leaving that structure alone so this stays a naming-only change with nothing for a reviewer to re-verify. Sibling files get the same treatment with Intent.CATEGORY_LAUNCHER, Color.TRANSPARENT, MeasureSpec.UNSPECIFIED, Context.LAYOUT_INFLATER_SERVICE and Integer.MAX_VALUE, and Color and Context need the matching imports.

A test should confirm that nothing moved. A tel: URL still fires ACTION_DIAL. mailto:, geo: and market:// still fire ACTION_VIEW. A null or unknown-type hit result still keeps the navigation inside the WebView. A tapped non-asset link still goes through UrlLauncher, and falls back to loadUrl when no activity can handle it.